The deposit conditions screen binds the selected product's fields and drives the whole contract-signing hand-off itself: it fills the texts, decides whether the email checkbox block and fund notice show, toggles the Next button's spinner, and opens the signing screen. That logic is brittle. A percent sign in the detail title can crash the screen, and one non-matching title hides the checkbox block for the rest of the view. This screen should stop owning product display and signing navigation, keeping only its static setup and error handling.

Right now the view setup in this fragment has two observers on the shared view model besides the error one. The one on `currentProduct` skips null values, so fields simply keep their old text. Otherwise it writes name, description, amount, interest rate, term, extra conditions and email into the views, and sets `tvUrl` via `String.format(Locale.getDefault(), it.detailTitle)` with no arguments. It also hides `clCheckBoxBlock` and `tvFondFop` whenever the title fails `countryDomainRegex`, and nothing ever shows them again. The other observer, on `openSignAgreementScreen`, builds `DepositContractSignFragment` with a fallback screen title, sets this fragment as its target with request code 7120 and transitions with `replaceRightAnimation`. It also flips `btnNext.isLoading` in each `Result` branch.

The formatting call is the sharpest problem. It treats arbitrary product text as a format string, so a literal `%` can throw. The one-way hiding of the checkbox block is the other: it depends on whether any non-matching product has arrived. I could patch both in place, but the underlying issue is that this fragment is doing binding and navigation work. That is why I am taking both observers out rather than fixing each line. The same direction is being applied to the questionnaire screens, which now hand the next screen to their parent instead of navigating themselves.

With `String.format` gone, the `java.util.Locale` import becomes unused and goes too. Several things still need a look. Does `countryDomainRegex` have other users here? Does the `SignCompletionListener` implementation and its reliance on request code 7120 still make sense once this fragment no longer sets itself as target? And whatever now takes over the product binding and the signing transition has to reproduce the loading-state reset on every result branch, or the Next button's spinner can stick. The `viewModel.error` observer and the savings-specific setup above it stay as they are.

A test should pin down the new behaviour. Posting to `currentProduct` should no longer change this fragment's texts or checkbox visibility. Emitting on `openSignAgreementScreen` should neither push the signing screen from here nor change the button's loading state. Errors from `viewModel.error` should still surface as before.